Several classes have awkward or misleading names, such as Activity_Gamescreen, Activity_menuscreen, Activity_splashscreen, PopDialogPlayerSelecation (misspelled), GameLifecycle for a progress bar, ToastPrintoutPanel and SpriteManagerPanel. These names make the code harder to read and search. Each should get a clear, conventional name. The game code and the test helpers and tests should all use the new names, and behaviour should stay exactly the same.

This file is the test harness, GameRun. It refers to the game screen class Activity_Gamescreen in two places. One is the return type of startGame, which drives the menu taps and hands back the screen. The other is a local variable in arrange, which takes the screen from game.gameScreen and sorts its piecesList into top and bottom pieces. Once the screen classes move to CamelCase names, the type becomes GameScreen. Since GameSixteenSoldiers declares gameScreen with that type, this file has to follow to keep compiling. Only the import and these two type references need updating. The tap coordinates and the arrange logic stay as they are.

Renaming the classes outright is cleaner than keeping old aliases or subclasses, because that would leave both names in use. The other references also need updating: RulesTest, which uses GameScreen, PopupTest, which uses the static isGameHumanVsCpu and the renamed PopDialogPlayerSelection, and SplashScreen, which builds MenuScreen and GameScreen. The existing tests are the check here. They should compile and pass unchanged, which shows the rename changed no behaviour.